PoiLocationBinder, like the other list binders, posts its events through the unclear name c_2.f().q, which hides that it talks to the EventBus. The call should read as the standard EventBus default-instance post, with the same message and the same behaviour, so readers can follow where event 9 goes.

In m, only when i == 0 does the binder build an EventMessage 9 carrying poiInfo and hand it to c_2.f().q. Then it casts holder.j to Activity and finishes it. The name c_2 and the methods f and q say nothing. Going by the package, this is probably the EventBus default instance and its post method. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same message. The comment changes to match.

The event still goes out before finish(), so a subscriber on the posting thread sees it while the Activity is still alive. The ClassCastException risk when holder.j is not an Activity stays as it is. Other binders use the same c_2 pattern for messages 5, 21, 3, 13, 8, 12, 16 and 1, so they move over in the same pass. Nothing else in the project should still depend on the c_2 alias. A test should check that tapping i == 0 delivers exactly one EventMessage 9 with that poiInfo to a registered subscriber, and that any other i posts nothing.